Several UI tests render the graph panel to an image with the same inline block: size the panel on the EDT, paint it into an RGB image, and return the image. Each copy needs its own Graphics2D import. The rendering should live in one shared place, so the tests stay short and consistent.

Today OpenFileTest builds its image inside Ui.onEdt. It calls graph.setSize(width, height), creates a TYPE_INT_RGB BufferedImage, gets a Graphics2D from it, calls graph.paint, disposes the graphics and returns the image. PeriodicalWaveformTest repeats that exact block. The Ui test helper already holds the other shared steps, such as onEdt and graph(analyser), so it is the natural home for a paint(graph, width, height) helper. The helper keeps everything on the EDT, as the inline code does. I prefer this to a base test class because the tests already call static Ui methods.

Once OpenFileTest uses the helper, its java.awt.Graphics2D import is unused and can go. It still needs BufferedImage and Rectangle. Ui gains the Graphics2D and BufferedImage imports. The helper's behaviour has to match exactly: the same size and image type, and dispose before returning. That way the pixel reads in both tests, such as the one at width - 60, see identical images. The existing assertions already pin this down, so no new test is needed.